Two classes used by the packet handler have names that don't match what they do, which makes the code misleading to read and maintain. The class behind each clan-chat entry is called RegionLoader, although its instances only hold a member's display text, sanitized name and world. The class whose static sendMessage posts chat lines is called WorldLoader. I want both classes renamed to describe their actual roles, with every caller updated to match. Game behaviour must stay exactly the same: same packets read, same sorting, same messages posted.

In the packet handler, a clan-chat join builds one entry and a full clan list builds an array of 100. Both use `new RegionLoader()`. The code fills `pendingText`, `pendingName` (run through `TextUtil.sanitizeName`) and `pendingIndex` from the world. The full list is then bubble-sorted by `pendingName` with a `RegionLoader temp` swap. `ClientException.frameCache` is allocated as a `RegionLoader[100]` when the clan count is zero. Nothing about these objects concerns regions. They are clan member records, and the type name sends readers looking in the wrong place.

The same class also carries unrelated statics. `queueSounds` is called when the root interface changes. `clearPendingMenu` is called on an `IOException` in the packet loop. `decodeTile`, `rotateTileIndex` and `pendingHandler` are used from other files. `WorldLoader` is similarly mixed. It is an archive-backed row source with a queue and entries, yet the handler calls `WorldLoader.sendMessage(2, player.name, player.linkUrl, ...)` to post a player's public text. That happens when the text starts with '~' and also when the player is the focus entity. Its `computeLevel` is used for tile heights elsewhere.

The code suggests another route: move the stray statics into classes that fit them. That would change many call sites across files, and it risks subtle ordering or initialisation differences in static state such as `pendingHandler`, which `GameLoader` creates for archive 6 and aliases as `Network.musicArchive`. I'm doing a pure rename instead. The instance role, a clan member, decides the name of the first class. The second class takes the name of what it provides through its interface, a texture provider. The shell base class is renamed too. Every method body, argument and constant stays as it is, including the large integer arguments whose meaning is unclear. That way the only possible breakage is a missed reference, and the compiler catches that.

Several other references have to move with this file. These are the field declaration of `ClientException.frameCache`, whose element type has to match the new array type, and the `decodeTile`/`rotateTileIndex` calls in the client's map loading. Also the checksum write that reads `pendingHandler.checksum`, the `GameLoader` archive setup and percent sum, and the login-notice messages that call `sendMessage`. The interface that `WorldLoader` implements is being renamed alongside it. Anything else implementing or referencing that interface still needs a look. Any reflection or string-based lookups of these class names would not be caught by the compiler, so I should search for them as well.

The edge cases are all about not altering semantics during the rename. The clan array stays sized at 100. The join path still writes to `frameCache[pos + 1]`. The sort still compares `pendingName` with `compareTo` and swaps adjacent entries. `sendMessage` keeps its type codes: 2 for player text, and 5 for the logged-in and logged-out notices elsewhere. The `IOException` path still clears the pending menu and returns true. The package-private constructor of the renamed class keeps its visibility.

For tests, the key check is that the project builds with no remaining references to the old names. After that, a behavioural check should pin down two things. First, a clan list packet produces entries sorted by sanitized name with the right world values. Second, a join packet allocates the 100-slot array when the count is zero. A public chat update starting with '~' should still post a type-2 message with the leading character stripped. A root interface change should still queue sounds and mark all 100 rectangles dirty.